The article test suite reaches into a private helper inside the article details screen by reflection to check the text-size CSS, so any internal rework of that screen breaks the test even when readers see no difference. The suite should rely only on behaviour it can observe. The crash-reporting check should also state plainly what happens to a logged exception when the crash service is off.

Today `textSizeCssFollowsTheChosenSize` loads the `ArticleDetailsFragment` companion class by name, looks up the declared method `injectTextSizeCSS`, forces it accessible, and invokes it on a small HTML page for each of `R.id.normal_size`, `R.id.medium_size` and `R.id.large_size`. It expects 16px, 18px and 24px. It also compares the whole output string exactly, so it even fixes the fact that the `<style>` block takes the place of `</head>`. That ties the test to a private name, a signature and an exact string. The code is probably about to move or change, and then the test fails even though nothing a user sees has changed. I am dropping the test rather than rewriting its reflection target. With it go the now-unused `AppPreferences` and `ArticleDetailsFragment` imports in `ArticleTest`. The size mapping probably deserves a test through the rendered article later, and that still needs a look.

In `ThemeAdsTest` the comment on `Crashlytics.logException` allows two outcomes: the crash service keeps the exception, or it gets logged. It only promises that nothing is thrown. In that test setup the crash service is off, so the exception should reach the log. I am stating that in the comment and asserting exactly one entry under the "Crashlytics log" tag. That pins down the fallback path instead of just the absence of a throw.